The paywall row scroll handler is hard to read and maintain. Its scroll state uses an opaque type with single-letter accessors behind a cast, and its callback method is not the standard Function1 entry point. It should use the real Compose float state and the proper invoke method, like the neighbouring row drag classes, so the scroll flow can be followed.

Right now PaywallRowScrollHandler keeps the shared scroll state as a field of an unclear type, zu3. It casts that to r94 and then calls h(g() + delta) to shift the scroll before passing the delta and padding on to each row motion. The override is named c, not invoke. The sibling classes PaywallRowMotionReset and PaywallTileContent are moving to FloatRef, PointerInputChange and invoke, so this handler is the one left out. The behaviour is plain: read a float, add the delta, write it back. That fits MutableFloatState with getFloatValue and setFloatValue, and typing the field that way also removes the cast.

The order has to stay the same. The scroll state moves first, and the loop over $motions with its index runs after that, untouched. Callers that build the handler probably pass the state object already and should be checked against the new constructor type. A test should confirm that invoke adds the delta to the float state before any row motion is called.